The object pool misbehaves under concurrency. Threads blocked in getObject can hang for good: a wakeup sent before they start waiting is lost, and once a custom sync object is installed, the end of a pool resize never wakes them. Two callers can both pass the limit check and create objects, so createdCount goes past limit. Interrupting a waiting caller is silently swallowed. Listener callbacks can fail if the listener list changes while it is being walked. The pool should honour its limit, wake waiters reliably, let interrupts through and tolerate listener changes during callbacks.

Right now getObject loops, and when it cannot take an object from vec it goes one of three ways. If beingModified is set, it waits on sync with no recheck. If the pool is at limit, it tells the listeners, then waits on sync with no recheck, or returns null for non-waiting callers. Otherwise it calls factory.create() and bumps createdCount. Each of these has a gap. The two waits never recheck their condition under the monitor, so if modifyPoolSize finishes or an object comes back between the failed take and the wait, the notify comes too early and the thread sleeps until some unrelated event. The limit check and the createdCount++ are not atomic, so concurrent callers can all see room and overshoot limit. The catch around the wait takes any Exception, including InterruptedException, so an interrupted caller just loops back and waits again.

I want each wait guarded inside its synchronized(sync) block: wait for the resize only while beingModified is still true, and wait for an object only while vec.isEmpty(). InterruptedException should be rethrown rather than swallowed. I need to check that getObject's throws clause and its callers allow that. For creation, I'll take the vec monitor, recheck limit against createdCount, and if another thread got there first, continue the loop rather than return null, so waiting callers still end up waiting. I could add a separate counter lock, but vec is already the monitor that guards the pool, so reusing it keeps the ordering simple. The cost is that factory.create() runs while vec is held, which blocks releases for that time. When sync differs from vec, the isEmpty check is not strictly atomic with a release. That probably depends on how release notifies, and I still need to look at it.

modifyPoolSize clears beingModified in its finally block, and per the field comment it notifies only vec. A thread waiting on a custom sync object installed by setSyncObject never wakes. I'll add a notifyAll on sync right after beingModified is cleared, and update the comment on sync to say both monitors are notified. For listeners, release and the limit path both walk poolListeners by index up to poolListenersSize. A listener added or removed meanwhile, perhaps from inside a callback, can cause an index error or a skipped entry. Iterating a toArray() snapshot avoids both problems.

Tests should cover these cases. Many threads against a small limit never push createdCount past it. A waiter on a custom sync object resumes after modifyPoolSize. Interrupting a waiting getObject surfaces InterruptedException. A listener that removes itself during objectReleased or waitingForObject causes no failure.